The Camera2 preview class uses its own names for its lifecycle, recorder, flash and exposure methods, and for the recording setting. These do not match the names the rest of the camera layer now uses, such as startCapture, stopProcessing and closeCamera in the older Camera1 preview. Callers and the shared base class should be able to drive either camera implementation through one set of names. The Camera2 class should expose the same method names and recording setting as that shared contract, and its comments should refer to the new names. Its behaviour should stay exactly as it is.

Camera2Preview extends CameraBase and overrides a group of methods under its own names: openPreview and startPreview for bringing up and starting the pipeline, stopCapture for tearing down the session, openRecorder and closeRecorder for the encoder, applyPreviewRequest and setFlash for auto exposure and the torch, describeCamera for the characteristics dump, release and attachContext for the activity and context, resume for reopening, and three empty hooks named onResumed, onStateChanged and onPreviewStopped. The recorder paths are gated on a field called bitrate. The Camera1 class next to it already uses startCapture and closeCamera, so the two implementations do not share one vocabulary. The base class is probably being renamed at the same time, and every @Override here has to follow it or the class stops compiling.

The fix is a pure rename, with no change in behaviour. openPreview becomes resume, startPreview becomes startCapture, stopCapture becomes closeCamera, openRecorder and closeRecorder become initRecorder and finishRecorder, applyPreviewRequest becomes unlockExposure, setFlash becomes setTorch, describeCamera becomes getParameterDump, release becomes detach, and attachContext becomes setContext. The empty hooks take the base class's names: startPreviewCallback, setFpsRangeEnabled and triggerAutoFocus. They stay empty, because Camera2 has nothing to do there. The bitrate field becomes recordMode. It is probably declared in CameraBase. Every check keeps the same greater-than-zero test, and the value still goes unchanged into the VideoEncoder constructor. I am not adding adapter methods that keep the old names and forward to the new ones. Two names for each operation is exactly the confusion this change is meant to remove.

The one trap is the name resume. The existing no-argument resume opens frameGate and then calls openPreview(activity, lensFacing). Once openPreview is renamed to resume(Activity, int), the old no-argument method has to become reopen, and its body has to call the new resume(activity, lensFacing). Java would allow both as overloads. Leaving a bare resume next to resume(Activity, int) would make the two easy to mix up, though, and the base contract probably expects reopen for the no-argument case. stopProcessing already has the right name and keeps its body. Only its comment changes, because it now synchronizes with startCapture.

Several comments name methods and would go stale. The recorderLock javadoc names closeRecorder, and the release javadoc names describeCamera. The openPreview comment says a later startPreview waits for the new session. The initRecorder javadoc talks about bitrate. In SessionCallback, the comments refer to openPreview, applyPreviewRequest, setFlash and startPreview. All of these should use the new names, so the locking and ordering notes still point at real methods.

Outside this file, every caller of the old names needs a look: the activity or presenter code that drives the camera, SessionCallback, and anything else that reads bitrate. The Camera1 class is also moving to the shared names, for example stopPreviewCallback to stopProcessing, and its callback cast changes from CameraCallbackHandler to FaceLivenessPresenter. Those edits have to land together with this one.

Tests should pin down that nothing changed except names. The @Override annotations already make the compiler check that each method matches the base contract. Beyond that, initRecorder with recordMode at zero or below should create no encoder. finishRecorder and the video read-back should then skip the encoder and return no video. reopen should still open frameGate before it reopens the camera and calls resume. startCapture should still block until SessionCallback opens previewReady.